The home page crashes when the response has no template regions, or when a "placeholder" region has no controls. A missing template or control list should give an empty page, or skip that region, not throw. The screen must never fail just because parts of the feed are missing.

Right now `HomePageDataHandler.invoke` applies `!!` to the end of the chain `it.data?.SuperContent()?.Template()?.Regions()`. Any null along that path (no data, no SuperContent, no template, no regions) throws a NullPointerException, and the comment says this is on purpose. The "placeholder" branch does the same with `region.Controls()!!`. So one incomplete response brings down the whole handler instead of showing a partial or empty page.

I'll swap both `!!` for `.orEmpty()`. A null regions list then means the loop never runs, and a null controls list skips just that placeholder region. The pair variables such as `trailersData` and `diziContents` stay null, just as when no region matches. I'll reword the comment to say a response without regions gives an empty page. The `HomeData` built after the loop probably copes with all-null pairs already, but that needs a look. Tests should cover null `data`, null `Regions()`, and a placeholder with null `Controls()` next to a valid region, and check that `onSuccess` is still called.